Other test classes need to relaunch the app from the launcher as a stored, signed-in user who has accepted the agreement. One example is a registration test that checks the app goes to the main menu after a restart. Today the splash test keeps this flow private and bound to its own instance, so it cannot be reused and would otherwise be duplicated.

Right now `signedInStart` builds a `LoginModel`, stores it, and marks the agreement as read using the instance field `app`. Then it calls `start()` to launch the splash from the launch intent, waits in `AppStart.await` until `AppConfig.RECHARGE_URL` points at `rule.server`, and grants permissions. Every step depends on instance state, so a test such as RegisterTest, which has just signed in through the UI, has no way to say "now restart the app". I'll split out the part after storing the login into a static `restart(ServerRule)`. It takes the application from `RuntimeEnvironment.getApplication()` and the rule from its parameter. `start()` becomes static for the same reason, and `signedInStart` keeps the login setup and then delegates.

`restart` also pauses `ShadowChoreographer`. That is probably so frame callbacks don't run during the launch while other tests drive the looper by hand. A caller then has to advance time itself, which is likely why RegisterTest idles the main looper inside its await. The test to pin down is that after registering, a restart lands on TabMenuActivity.